Across the app, the click handlers and adapters use unclear names: the URL holder is `ServerUrls`, and list positions come from a one-letter `c()` on the view holder, with an adapter base type just as cryptic. We want names that say what they mean: a URL holder named for Zenderen and the standard RecyclerView position call. Behaviour must not change.

In `NoticeClickListener.onClick`, the position comes from `this.holder.c()`. It indexes `items` to get a `Push`, and the NOTICE case builds the detail URL from `ServerUrls.baseUrl` and `ServerUrls.domain`. I want to rename the holder class to `ZenderenUrls` and move position lookups to `getBindingAdapterPosition()`. Nothing else here changes: the same query string, the same `targetNo` and the same navigate target id. Other classes follow the same pattern: `ContentAdapter` extends `D_2`, and `ItemClickListener2` stores a `d0_2`. I'm replacing those with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and their standard method names, so the adapters and listeners all speak one API. Every reference to `ServerUrls` has to move in the same step, or the build breaks.

This is a rename, not a fix. This listener still uses the position without checking it, unlike the album listeners, which skip -1. That gap needs its own look and is not part of this work. A test should confirm the NOTICE URL string is unchanged and that the item picked on click matches the bound row.